Orders whose "rabatt" field holds a German-formatted discount such as "2,5", or holds null, do not deserialize into a disposition correctly. The discount should come through as an Optional holding the number, and an explicit null as an empty Optional, so callers can rely on getRabatt.

The rabatt property on ImmutableFfbDisposition is an Optional<BigDecimal>, but the getter, the JSON setter and the builder method all attach GermanNumberToBigDecimalDeserializer with the using attribute. That makes Jackson apply it to the whole Optional rather than to the BigDecimal inside. The deserializer probably produces a BigDecimal, which does not fit an Optional property, and for a JSON null the Optional wrapping is probably skipped. Switching all three annotations to contentUsing keeps Jackson's Optional handling in charge: it unwraps, runs the German number parser on the contained value, and should map null to Optional.empty(). I should also check that the Jdk8 module is registered on the mapper, since this relies on it.

The test needs to fix both cases. A rabatt of "2,5" should read as Optional.of(new BigDecimal("2.5")), which checks that the comma decimal is still parsed. A rabatt of null should read as an empty Optional, not an error and not a null Optional.